The folder-background bitmap accessors have vague names (default, alt, fallback) that say nothing about which folder style each bitmap belongs to. The fade animator for folder icons picks one of these by folder style, so anyone reading it has to look elsewhere to learn what style 0, 1 or other means. The text-shadow setting it checks is also loosely named. The wanted outcome: the fade animator uses the shared, per-style folder background bitmaps under clear names and checks the text-shadow setting. The images shown for each style must not change.

The animator builds its BitmapDrawable in two places, the constructor and the later method that takes a context, with the same three-way branch on LauncherSettings.getFolderStyle(). Style 0 gets getDefaultBitmap(res), style 1 gets getAltBitmap(res), and anything else gets getFallbackBitmap(res). The two fade paths set the alpha of the title highlight paint and add a black shadow layer only when BaseLauncher.shadowEnabled is true.

DefaultIconBitmaps now holds every shared bitmap, decoded once and cached by resource id. It names the folder plates by style: getGridFolderBackground for style 0 (the 2*2 grid), getStackFolderBackground for style 1, and getNineGridFolderBackground for style 2 (the 3*3 grid). I point each branch at the matching accessor. The else branch keeps catching every style other than 0 and 1, so a value above 2 still gets the nine-grid plate, as it got the fallback before. The shadow flag is probably renamed to textShadowEnabled in BaseLauncher, so both fade paths read that. The shadow still applies to title text only, and the alpha handling stays as it is.

I could fold the duplicated branch into one helper. I am keeping the two blocks as they are because this work is a rename and should not change structure, and the existing comment about the fallback still reads correctly. I still need to confirm that the old default, alt and fallback accessors decoded the same resources as the new per-style ones. Otherwise a folder would quietly change its look. Because the bitmaps are shared, I also need to check that nothing in this class recycles the drawable's bitmap. A recycle would break every other icon that uses the same bitmap.

A test should set each folder style in turn (0, 1, 2 and one value above 2) and check that the drawable wraps the same bitmap instance the matching DefaultIconBitmaps accessor returns, in both the constructor path and the refresh path. It should also check that the shadow layer is set only when textShadowEnabled is true, and that the paint alpha follows the fade value either way.